On the 1099-S form, large dollar amounts are not kept exactly. If you enter a gross proceeds figure such as 1234567.89, it is stored and shown back with the cents wrong, because float cannot hold that many significant digits. Box 2 (gross proceeds) and box 5 (buyer's part of real estate tax) should save, reload and display exactly what the user typed, since these figures go on a tax return.

Form1099SFederalModel keeps GrossProceeds and RealEstateTax as float, and Federal1099SDetailFragment fills them with Float.parseFloat. A float has about seven significant decimal digits, so 1234567.89 cannot be represented to the cent, and the parse already loses the cents. The existing test uses 350000.00, which float happens to hold exactly, and that is probably why it never caught the error. The smallest fix consistent with the rest of the model is to change both fields, their getters and their setters to double, and to switch the fragment's parsing to Double.parseDouble. BigDecimal would be stricter, but the model uses primitives throughout, and double holds typical real-estate sums to the cent. I still need to check other callers of these getters and setters, such as the read-only view and any JSON mapping, so that none of them narrows the value back to float.

In the test I'll replace 350000.00 with 1234567.89 for gross proceeds. The test should check that the stored GrossProceeds is within 0.001 of 1234567.89, and that both the edit field and the read-only label show "1234567.89" exactly. The existing cases for a cleared box 5 showing "0.00" stay as they are.